The connection code in SmartLinker and FreeLinker uses two private helpers named connect_step_1 and connect_step_2. These names say nothing about what each step does. That makes the connect flow, and the comments that refer to it, hard to follow. The helpers should be renamed so each name says what the helper starts: one begins the connecting thread for a device, the other begins the connected thread once the socket is open. The wanted result is a readable connect path with no change in behaviour.

In SmartLinker, the connect entry point calls connect_step_1 with the remote device and secure set to false, only while connectcount is below 1. That helper is synchronized. It creates a ConnectThread in a slot, starts it, sets the state to CONNECTING, and returns the slot. When ConnectThread.run finishes, it calls connect_step_2 with the socket, device, socket type and slot. connect_step_2 is also synchronized and sets up the thread for the live connection. FreeLinker has the same pair of helpers with the same signatures, called from its own connect method and its own ConnectThread.

I'm naming them startConnectThread and startConnectedThread. Those names match the thread classes they create, and they read correctly at each call site. Since both methods are private, only the call sites inside each class need updating: the connect call and ConnectThread.run. I'll also fix the comment in startConnectThread that says the second step locks the same object, so it names the new method. Otherwise that comment would point at a method that no longer exists. Nothing about the synchronized modifiers, parameters or return values changes. The ordering the comment describes stays intact: a fast success waits for CONNECTING to be set, then overwrites it with CONNECTED.

I'm doing the same rename in FreeLinker at the same time so the two classes stay parallel. A behaviour test isn't needed. The existing connection tests should still pass, and a fresh build should show no remaining references to the old names.